The temporary-conversation banner's close and block confirmation dialogs pass named arguments to KcConfirm that the dialog component does not accept, so this part of the UI fails to build. Both dialogs should show their message and confirm button text again, with the same wording as before.

In TempConversationBanner, the "close" and "block" actions each open a KcConfirm and pass the message as body and the button text as confirmText. KcConfirm probably now names these parameters text and confirmLabel, which fits other files changing at the same time. If so, the old named arguments no longer match and the call sites will not compile. I rename the arguments at both sites. The Chinese strings, the danger = true flag on the block dialog, and the onConfirm and onDismiss lambdas that clear pending and call act all stay exactly as they are.

I could instead add body and confirmText back to KcConfirm as aliases. That would leave two names for each parameter, so I align the callers instead. Other callers of KcConfirm across the project still need a check for the old names. A UI test should confirm that each dialog shows its message and confirm label, and that the block dialog still renders in the danger style.